The dialog-closing helper takes a boolean named `is`, so callers cannot tell whether passing true keeps the dialog open or lets it close. Its comment also describes the value in terms of that opaque name. The parameter should have a name that states what true means, and its behaviour should not change.

Today `stopdialog` sets the private `mShowing` field on the dialog's superclass by reflection. It writes false when `is` is true and true when `is` is false. Any reflection failure is only printed, and the dialog is left as it is. Writing false there probably makes the framework skip dismissal after a button press, so true means "keep the dialog open." The name `is` hides that, and the comment just mirrors it. I could instead invert the flag or replace it with an enum. That would force every call site in this activity to flip or change its arguments, though, which risks breaking the empty-text handling. Renaming the parameter and rewording the comment keeps every caller correct with no edits.

The same helper exists in the birthday, love and mom activities and in the image adapter, under names like `show` and `is`. At least one of their comments states the opposite meaning, so I am giving them all the same name to stay consistent. A test should pin down that passing true still leaves the dialog showing after a button press, and that passing false still closes it.